The color item's right-click handler checks whether the clicked block is a jungle log. It refers to a leaves class that is not imported or resolvable, so the file does not compile. The jungle-log check should compile and work again, with its behaviour unchanged.

In the use-on-block handler, the code reads the block state at the clicked position. It then tests that the block is Blocks.LOG and that the state's VARIANT property equals WoodType.JUNGLE. The VARIANT key comes from LeavesBlock, which the imports do not bring in. That identifier is probably unknown in this codebase, and the VARIANT property is reachable through client.LeafBlock instead. The fix is to import client.LeafBlock and read the variant through LeafBlock.VARIANT. It seems odd to take a log's variant key from a leaf class, but the original already did that, so I keep the same property object and avoid guessing at a different one.

The rest of the condition stays as it is: the Blocks.LOG comparison, the JUNGLE comparison, and the facing checks that follow. I still need to confirm that LeafBlock.VARIANT is the same property object the LOG block registers. If it is not, getValue would probably throw or never match. A test should use the item on a jungle log from a side face and check that the jungle-log branch runs. Using it on a non-jungle log should not run that branch.